The curves screen's tests never cover the rewarded-ad flow for a locked preset. When a user taps a preset that a rewarded ad unlocks (the server's second preset, "Warm") and then cancels the ad, the preset must stay locked and must not be applied, so saving returns no curves. A test is needed that pins this down. Tests in this class also share the app's per-process database, so presets stored by one test can leak into the next. Each test needs to start clean so that lock state is not carried over from another test.

The test class drives CurvesActivity through Robolectric and a content server rule. Its existing tests check what a save puts in the result, for example that an untouched default leaves no "curves" extra. No test covers a preset that needs a rewarded ad. When "Warm" is tapped, the activity probably shows an AppCompat AlertDialog in place of the ad. The concern is that a cancel might still unlock the preset or apply its curves.

I want one test that walks the whole path. I build the activity with a default CurvesEntity and wait until a semantics node with the text "Warm" is present, forcing a measure and layout on each pass. Then I click "Warm" and take the dialog from ShadowDialog.getLatestDialog(). I assert it is showing and press BUTTON_NEGATIVE. After that, the view model's screenState must still mark Warm's product as isLocked. Finally I tap Save, wait for the activity to finish, and assert the result intent holds no "curves" extra. That last check shows the cancelled preset was never applied. Checking only the lock flag would not prove this.

The shared database is the second problem. RiZaDatabase keeps a singleton in a static field named "instance". Presets or unlock state written by one test would remain in the next test's process, so this test's result could depend on test order. I add an @After hook that uses reflection to make the field accessible, close the instance if one exists, and set the field to null. Reflection is blunt. I use it because I probably don't want to add a test-only reset method to the production class. Closing the database before clearing the field avoids a leaked open connection. The null check covers tests that never open the database.

Edge cases: the ad dialog type must really be androidx.appcompat's AlertDialog, or the cast fails. That still needs a look in the activity code. The test also depends on the server fixture listing Warm as a rewarded-ad preset, which I state in a comment.